The local variable names in the game select screen are misleading. In the "botones" loop that builds the title cell and buttons, the layer is called `buttons` or `items` in different places, and its object collection swaps names between the two spots. In the panel setup, the "objetos" layer is called `labels`, its positions `configs`, a position `knob`, and the icon key `knobType`. None of these say what the values are. I want the names to describe what they hold, and the same thing to have the same name in both places. Behaviour must not change. This matters so future edits to panel paging are easier to follow.

The screen reads two map layers through `mapRenderer.findLayer`. "botones" holds the button and title objects, and "objetos" holds the positions where challenge panels go. In the earlier block around line 87 and in `createWidgets`, the same "botones" lookup and its `j.c(e_2.class)` result use different local names. It is `items`/`itemSet` in one place and `buttons`/`items` in the other. So `items` means the layer in one spot and the collection in the other, which is confusing when reading the two side by side.

The panel section is worse. The "objetos" layer is stored in `labels`, but it is not labels. It supplies the slot positions that the comment describes as reused from the start when there are fewer than games. The collection is `configs`, each entry is `knob`, and the string is `knobType`. That string starts as "operation_"+(i+1) and is then replaced with "normal_game", "test_game", "true_false_game" or "drag_drop_game" before it is passed to `ChallengePanel` next to `atlas`. So it is most likely an icon or region key, not a knob type. I'll name these `slotLayer`, `panelSlots`, `panelSlot` and `panelIcon`.

For the button code I'll use `buttonLayer` and `buttonObjects` in both places, so both loops read the same way. I'll keep `item` as the loop element name, since it already fits a generic map object and nothing else in those loops needs to change. The types stay as they are. The calls to `j.c(...)`, `.b` and `.get(...)` are odd names whose meaning is unclear. Renaming locals does not touch them, and I'm not trying to wrap or change them here.

I considered pulling the two duplicated "botones" loops into a shared helper, since the code clearly repeats itself. I'm not doing that in this change. The loops may differ in what they do with each action further down, and mixing a rename with a restructure makes review harder. Consistent names in both places make a later merge easier to check anyway.

The risk is small but real. Every use of each renamed local has to be updated. The wrap-around check `j >= panelSlots.b` must still reset `j` to 0. `panelSlot` must be used both for `get(j)` and as the argument to `new TableCell`. `panelIcon` must still go into the same parameter position of `ChallengePanel`. Shadowing is also a risk: `j` is an int local in the panel code, while `buttonLayer.j` is a field access, so the new names don't clash with it. Nothing outside these methods refers to locals, so no other file needs changing. The compiler catches any missed reference.

For testing, a rename like this only has to keep behaviour the same. A check worth having opens the screen with a map whose "objetos" layer has fewer slots than four panels. It would confirm that panels 1 to 4 reuse the slot positions cyclically, that each panel gets its matching icon key and localized title "game.math.game.N", and that only panels with an id below `itemsPerPage` are shown at first. It should also confirm that the title cell and buttons from "botones" are still created in both code paths.